The applet's sources are noisy with leftovers that static analysis tools and compilers flag. Among them are redundant `new String(...)` wrappers around literals, local strings that are built but never read, doubled semicolons, pointless ternaries that only return true or false, and temporaries that are used once. None of this changes behaviour, but it clutters warning reports and hides the warnings that matter. The cleanup should remove this noise across the applet's classes while keeping runtime behaviour and the public constants exactly as they are.

In TabTreeApplet, `f_s_strBundleDir` and `f_s_strNameShort` are initialised with `new String("...")`. This allocates a copy of the literal for no reason and stops the field from being a compile-time constant. `valueChanged` builds a `str` through a StringBuffer and never uses it. `_init`, `_run` and `_handleParams` each end the same kind of StringBuffer line with `;;`. Other classes have the same pattern. `strMid` locals in `treeWillExpand`, `valueChanged` and the `MTNToc` handlers are dead. `MTNToc` wraps a boolean in `? true : false`. A warning dialog declares single-use finals for the message type and button label.

My plan is to assign the literals directly and to delete the unused locals outright. I keep the `str` locals in `_init`, `_run` and `_handleParams` and only drop the stray semicolon, because those strings are probably read later in their methods. I need to confirm that before touching them. One subtle point is identity. With direct literals, `f_s_strNameShort` becomes interned, and it becomes a constant that other classes such as the warning dialog may inline. I need to check that nothing compares these fields with `==` or relies on a distinct instance. In the tab-building code, the icon and tooltip temporaries can collapse into passing `null` and `tab.getTip()` straight to `addTab`. That is equivalent, because the tooltip was only ever null or the tip's value.

No new behaviour needs testing. The check is that the project builds, that dead-local warnings drop, and that the applet still loads its bundle, shows its name in the dialog title, and expands and selects tree nodes as before.